The ViewPager callbacks and pager adapters in the picture-book home screen, and in the sibling choice and word-study screens, use opaque parameter names like i, v and i1. That makes the page-change logic hard to read and review. They should use descriptive names that say what each argument means, with no change in behaviour.

In the picture-book home activity, the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The adapter's getItem also takes int i. onPageSelected does real work: it sets nCurrent, updates tv_index with a "(i + 1)/size" string and the Chinese text, and stops playback if isPlaying. With a bare i, a reader has to work out that it is the selected page index, and even the explanatory comment says "i = 2 of 5". I'll rename the parameters to match ViewPager's own vocabulary: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged where it appears. Every use in the body and the comment gets renamed too, so the logic stays identical.

Parameter names are not part of the override signature, so this is purely a readability change and needs no test beyond confirming it compiles and paging still behaves the same. The same opaque names appear in several other ViewPager screens, including the drawbook and readbook choice screens, the word-game screen and the word-study screen. I'll apply the same naming there for consistency, rather than leave one screen different.